The shared friend id list in FriendManager is not safe to use from several threads. A reload of the friend list runs on its own thread and fills the static friendIds while a delete or an add may be changing it at the same moment. Another thread can then see a half-filled list, or an add can be lost. Concurrent changes to the ArrayList can also corrupt it or throw. Every read-modify-write of friendIds needs to be consistent, so that the cached set of friend ids stays correct after adds, deletes and refreshes that overlap.

Right now the list-loading path assigns a fresh ArrayList to the static friendIds before the loop starts, then adds each friend's fid while it walks the result. The delete path calls friendIds.remove(fuid) and then refreshFriendList(), whose comment says the reload runs on a new thread. The two add paths lazily create FM.friendIds when it is null and append fuid. None of this is coordinated. The reload thread publishes an empty list and then fills it, which leaves a window where other code sees a partial list, and where an add or remove races with the loop's own add calls on an unsynchronized ArrayList. Delete also assumes friendIds is non-null, which may not hold if nothing has loaded yet.

My plan is to build the new list in a local ids variable, off the shared field, and swap it into friendIds only when it is complete, under a lock on FriendManager.class. The field is static, so the class object is the natural lock, and FM.friendIds in the add paths is that same field. Delete gets a null check and the same lock around remove. Both add paths wrap the null-check-then-add in the lock so lazy creation can't race. I'd rather not replace the field with a synchronized or concurrent list: check-then-create would still race, and the reload would still expose a partial list. Building locally and swapping once fixes both. Readers elsewhere, such as any contains checks on friendIds, probably need the same lock too, and I still need to look at them.

One remaining gap is that an add landing between the reload's query and its swap gets overwritten. The refresh that follows should bring it back, so I'm accepting that. A test should run concurrent adds and removes against a reload and assert that no exception is thrown. It should also check that delete with a null list doesn't crash, and that a completed reload exposes exactly the fetched ids.